In the value-added-service single-selection list, a tariff preselected by ID stays checked after the user taps a different row, so two radio buttons look selected. Tapping a row should make it the only selected tariff, keeping the list a true single choice.

Right now, each bind sets the radio button from a position comparison, presumably against selectedPosition, and copies that state into contentAdd.isSelected. Then, if selectedTariff is set and the row's tarrifID matches it, the button is forced checked. A click only updates selectedPosition, calls onVASelectClick and notifies the adapter. selectedTariff is never touched, so the originally matched row keeps being forced on next to the clicked one. Also, the forced check doesn't update contentAdd.isSelected, so the model's selected flag disagrees with what the user sees.

My fix is to assign selectedTariff = contentAdd in the click handler, so the ID match follows the user's choice. In the match branch I'll also set contentAdd.isSelected to true. I could instead clear selectedTariff on click, but keeping it in step means the ID-based restore still works for the new choice after rebinds. Probably selectedTariff needs to be a var for this; I need to check. A test should tap a second row and confirm that only one radio button is checked and exactly one item reports isSelected.